In the order list, rows that are recycled from an order showing the "order receiving" label or a remark can keep showing them for orders that have neither. Also, after the courier switches vehicles, the list refreshes but keeps the old paging and may refuse to load more. Each row should show only its own order's data, and a vehicle change should reload the list from the first page.

The adapter's getView reuses holders. Inside one branch it sets tv_order_receiving and tv_remark to VISIBLE and fills in the remark text. When that condition is false, nothing touches those views. A recycled row therefore keeps whatever visibility the previous order left on it. The fix is an else branch that sets both views to GONE. That is simpler than resetting every view at the top of getView, and it matches how the other fields are handled. Inside the true branch the remark is still shown or hidden based on the remarks value, as before.

The vehicle_changed receiver calls homepage(false) without resetting pageNo. It also leaves the pull-to-load flag as it was, so a list that had hit its last page stays locked. I reset pageNo to 1 and turn setPullLoadEnable(true) back on before the refresh, the same way a manual refresh probably does; I still need to check that. A test should switch vehicles after paging to the end and confirm that the first page reloads and that load-more works again. It should also scroll past orders with and without remarks and check that no remark text is left over on rows that shouldn't have it.